When a parent finishes choosing an identity after registering, the app opens the parent home page. The background services for the new account are not running yet, so the home screens keep showing stale or missing data. The new account's three-day trial does not appear until the app is restarted. After registration, the home page should reflect the new account right away.

In the identity-selection activity, several success branches do the same thing. They build an intent for ParenthomepageActivity with "become" and "isRegister" set to 1, start it, and finish. That covers the two isLoad4 == 1 branches of the first flow and the matching branch further down. None of these branches starts UpdService or MyService2. Those are probably what refresh the cached per-account data, such as the "<phone>patriarch.txt" cache that the home screens read. If they are not running, the screens read nothing or read the previous account's cache, and the trial state (isMember -1) only shows after a restart brings the services up. So I will start both services just before launching the home page in each of those branches.

I am keeping it per-branch rather than moving it into ParenthomepageActivity. The home page is also opened from normal login paths, which probably start the services already, and starting them twice there is needless. The branches for isLoad4 == 2 lead elsewhere, and I am leaving them alone. startService on a service that is already running just calls onStartCommand again, so an overlap should do no harm. The test should register a new parent, run the started services, and wait until the cached patriarch for that phone number exists and reports isMember -1.